Screens that fail to load, such as Pay At Store, report the failure to analytics as a generic timestamped event. That makes "something went wrong" errors hard to tell apart from ordinary activity. Each failure should be logged as a distinct error event naming the affected screen.

In PayAtStoreFragment, both failure paths call analytics.recordTimestamped("Pay At Store Home Screen"). One is the else branch after a response, and the other follows loadingDialog.dismiss() when the fragment is added. A timestamped record carries no sign that this was an error. The same pattern appears in the Home, Wallet, Loyalty and Send Coins failure paths. So the analytics wrapper needs a dedicated call, trackSomethingWentWrong, that takes the screen name, and every one of these call sites switches to it. I keep the screen strings as they are so existing dashboards can still group by screen. I also keep the try/catch with ErrorReporter.logException around each call. I considered passing an extra flag to recordTimestamped, but a separately named method reads clearer at the call sites.

The analytics class needs the new method. I still need to check whether recordTimestamped has any callers left besides these failure paths, and remove it or keep it accordingly. A test should confirm that a failed Pay At Store load produces exactly one trackSomethingWentWrong event with "Pay At Store Home Screen" and no timestamped record.